The parameter names in the MEGGUI screen's render-related overrides are inconsistent. The main render method calls its pose stack `stack`, while the label hook uses `ms`, `x` and `y`. Naming should be uniform across these overrides so the screen class is easier to read and keep aligned with the other screen classes.

Right now the render override `m_6305_` takes its PoseStack as `stack` and passes it to `m_7333_`, to the superclass render, and to `m_7025_`. The empty label override `m_7027_` calls the same kind of parameter `ms` and names its coordinates `x` and `y`, even though they are mouse positions. There is no functional bug. It is only naming drift, and a reader has to check whether `x`/`y` mean mouse coordinates or screen offsets. I'll settle on `ms` for the pose stack and `mouseX`/`mouseY` for coordinates, since most of the class probably already uses these.

This is a pure rename of parameters. Call order, arguments and the empty label body all stay the same, so behaviour cannot change and no test is needed beyond confirming it still compiles. The other screen classes probably need the same pass, so I'll check them.